The layout binding classes, including the remote alarm one, expose their lifecycle through short, unclear method names (u0, p0, s0, x0, y0) and take a binding component typed as androidx.databinding.c. Code that needs to invalidate, rebind, check pending work or set a variable cannot tell which method does what, and setting a variable is limited to a BaseViewModel argument. These bindings should present the standard data binding API names and signatures, so callers and other bindings can use them as ordinary data binding classes.

Today the remote alarm binding maps four slots (the root plus three alarm icons) through ViewDataBinding.w0, tags the root under R.id.dataBinding, and calls u0 from its constructor. u0 sets mDirtyFlags to 1 under the lock and then calls x0. p0 clears the flags to 0, s0 reports true while any flag is set, and y0 accepts any variable id and returns true without storing anything. The behaviour is simple, but nothing in those names says that u0 invalidates everything, p0 executes bindings, s0 checks pending bindings, x0 requests a rebind, or y0 sets a variable.

I plan to move every override to the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I also plan to type the component parameter as DataBindingComponent and use mapBindings for the slot mapping. I will not wrap the old names in aliases, because keeping both sets would leave two ways to drive the same lifecycle. The setVariable signature has to take an Object rather than a BaseViewModel to match the standard contract. In this class that costs nothing, since it ignores the value and returns true. The parking tabs, parking rating, amenity item and rate hours bindings get the same treatment in the same pass. Since each override must line up with its base class, ViewDataBinding and the shared base classes such as ConstraintLayoutBinding probably need matching declarations, and any callers of the old names need a look.

A test should construct the binding against an inflated root. It should check that the root's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with an arbitrary id and object should return true.